The wallpaper engine and the settings screens are hard to read because Android values appear as bare numbers and literals. There is a literal 0 for the shared-preferences mode, a 0 compared against the touch action, and a hex string parsed into the color black. The engine also keeps two fields that point to one frame runnable, with a comment explaining the alias. I want the code to say what it means by using the framework's named values and to keep a single frame runnable. Rendering, touch handling and preference storage must not change.

At present WallpaperEngine creates one EngineTicker in `frameTask` and then sets `drawTask` to that same object. A comment explains that both names refer to one instance, because removeCallbacks matches by identity and a second instance would leave queued frames behind. The alias only exists to be explained. I will drop `frameTask` and build the EngineTicker directly in `drawTask`. The identity warning is still true, so I keep it and remove the part about the alias. Before removing `frameTask` I need to search for any other use of it. Probably every post and removal already goes through `drawTask`, but I have to confirm that.

Two of the remaining magic values come with a comment that decodes them. "Mode 0 is MODE_PRIVATE" sits on the getSharedPreferences call, and "Action 0 is ACTION_DOWN" sits on the onTouchEvent check. I will use Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN and trim those comments so they only describe behaviour. Both constants have the value 0, so nothing changes at runtime. The file needs an import for android.content.Context. MotionEvent is already used in the onTouchEvent signature.

In drawScene, Color.parseColor("#000000") gives opaque black, which is the same as Color.BLACK. The constant also avoids parsing a string on every frame. I compare against getAction() rather than getActionMasked(). Switching would change how multi-touch events are classified, and that is not a change I want here.

The same preference mode literal appears elsewhere. Cabcb1 and Cabca1 are Activities, so they can use MODE_PRIVATE without a qualifier. MenuScreensTest calls getSharedPreferences through RuntimeEnvironment and needs Context.MODE_PRIVATE; its Context import still needs a look. All of these must open the same file under Cabch1.selectedBackground with the same mode, or the screens and the engine would read different stores. For tests, the existing preference test should keep passing without change, which shows the file name and mode are untouched. A useful engine test would post frames, stop the loop, and assert no ticker is still queued on the handler. That pins down the single-instance rule. A touch test with ACTION_DOWN should show touchX and touchY recorded and the loop restarted when the wallpaper was not visible.